When a Postgres table's CHECK constraint is converted into the platform-neutral database model, the converted constraint has no condition. The check expression from the catalog is lost, so anything built from the converted model (DDL generation, comparison) sees an empty check. The converted check constraint should carry the same search condition the loader read, for example "(salary >= (0)::numeric)", and it should report a definite NO INHERIT state rather than leaving it unset.

Right now, PgModelConvertor.visit(PgCheckConstraint) creates the container, calls the platform builder's check(container, name, parentName), builds the result and assigns it straight to this.model. The builder takes only the container, the name and the parent name. Nothing copies constraint.getSearchCondition() into the result, so the converted constraint has no expression. The NO INHERIT flag is also left as whatever the builder defaults it to.

The fix goes in this visitor. I want to keep the result typed as IPostgreCheckConstraint, set its expression from getSearchCondition(), and only then assign it to this.model. I would rather not widen the builder's check() signature, because other callers probably use it. Setting the fields after build() keeps the change local. The loaders store the condition without the surrounding "CHECK ( )", and it looks like the target expression wants it in that form too, so I pass it through unchanged. The loaders read no NO INHERIT flag, so I set it explicitly to false. I'll leave a comment saying so, so that nobody later thinks the value was loaded.

For the test, I'll add one to PgModelLoadingTest that loads the emp table and fetches the emp_salary_positive constraint. It runs PgModelConvertor with Postgre12Platform, casts the result to IPostgreCheckConstraint, and checks that the expression is "(salary >= (0)::numeric)" and that isNoInherit() is false. That pins down both the text format and the explicit default.